The scene-download method in Downloadbg never closes the output stream it opens on the temp file. Only the input stream gets closed in the finally block. Every download leaks a file handle, and the written data may not be fully released. The temp file's stream should always be closed, whether the download succeeds or fails.

Right now downloadScene deletes any existing temp file and creates a fresh one. It then creates a FileOutputStream as a local inside the try block, opens an HttpURLConnection and copies data. The finally block closes only `is`. Because `fos` lives inside the try, the finally block can't reach it. Probably no path closes it, so descriptors pile up over repeated downloads. I'll move `fos` up next to `is`, initialise it to null, and assign it inside the try. In finally I'll close it behind its own null check and its own IOException catch, so a failure closing the input stream doesn't skip closing the output stream. try-with-resources would be tidier, but a matching null-guarded close keeps the style of the existing `is` handling.

The same leak probably appears in DownloadSingleScene.download and StartDiyHighActivityUtils.downloadScene, so I'll fix all three the same way. The null guard covers failures before the stream opens, such as createNewFile throwing. A test should force the connection to fail and check that the temp file's stream is closed afterwards. It should also check that a successful download leaves no open handle.